The accident listing screen still creates its DAO for AcidenteTrabalho with String as the id type, even though accident records are now keyed by UUID. The DAO's declared key type should match the entity's real id type. Otherwise id-based lookups and updates are mistyped.

In ListagemAcidenteFragment, the save path creates `daoItens` as a `Dao<AcidenteTrabalho, String>` and uses it alongside the DAOs for locals and atestados inside one ORMLite batch. Other code now types its DAOs with UUID keys, for example `Dao<Trabalhador, UUID>` in the export worker and `Dao<Checklist, UUID>` in the checklist search. So AcidenteTrabalho's id has probably moved to UUID as well. In that case a String-keyed DAO declares the wrong generic key type, and calls such as queryForId or deleteById would compile against the wrong type.

I'll change only the generic on `daoItens` to UUID and add the java.util.UUID import. The local and atestado DAOs stay String-keyed here. Whether their entities also changed to UUID still needs a look before I touch them. Anything else in the fragment that passes an id to `daoItens` must supply a UUID. A test should save an accident with its locals and atestado and then read it back by its UUID.